The product list screen gets stuck after a failed load. On a network error or a non-success response, the pull-to-refresh or load-more spinner keeps spinning. A successful load-more can leave a loading or error state showing. An empty first page still shows the old products. After any outcome, the list should be settled and accurate.

Today, `onFail` in the `loadList` callback calls `showError` with a retry that reloads the same page, but it never closes the refresh header or footer. The non-success branch of the response handler does the same. Either way the SmartRefresh-style indicator stays open under the error view. In the success path, a later page appends items and calls `finishLoadMore`, but it never calls `showComplete`. A status view left over from an earlier error therefore stays up. When a page comes back with no items, page 1 calls `showComplete`, but the adapter keeps whatever it held before. A refresh that returns nothing still shows stale products.

I'll call `closeHeaderOrFooter` before each `showError`, call `showComplete` after appending, and give the adapter an empty list on an empty first page. Closing the header or footer covers both refresh and load-more without working out which one started the request. A test should check the indicator state after a failure, stale items after an empty page-1 response, and that the status view clears after a successful load-more.